Every caller of JsonUtils.getJsonBean has to downcast the result to the bean class it just passed in, such as SendStyleBean or InitCheckoutBean. The casts are redundant noise and can hide mismatches. Callers should get the requested type back directly and drop the casts.

In SubmitMultipleOrder the 705 and 707 branches parse the server reply with JsonUtils.getJsonBean, passing SendStyleBean.class or InitCheckoutBean.class. Each result is then cast to that same type before it goes into the field and into resultBean. The cast only exists because the call does not carry the requested class into its return type. A mismatched cast would still compile, and nothing in the call ties the cast to the class argument. My plan is to make getJsonBean generic over the class it receives, so the return type follows from the Class argument. Then I can delete the casts at every call site.

Many other activities and adapters change in the same way, including SubmitOrder, LoginActivity, RegistActivity, GoodsDetailsNew and ShoppingCarAdapterNew. Where a result is assigned to a JsonBaseBean-typed variable, inference still has to work. That probably needs a bound on JsonBaseBean in getJsonBean's signature, which I still need to confirm. Nulls on failure should come back unchanged. Compiling all call sites without casts is the main check.